When no corner size has been saved yet, the service falls back to a hard-coded 28, typed separately at startup and again when preferences reload. The fallback should be defined once so both paths always agree and it can be changed in one place.

The service reads the corner size in two places: once while it builds the four corner ImageViews, and again in onSharedPreferenceChanged, which reloads every setting on any preference change. Both call MyApplication.prefs.getInt(HomeFragment.sizeKey, 28) with the literal written out each time. If someone edits one 28 and forgets the other, a fresh install could draw one size at startup and another size once an unrelated setting, such as opacity, changes. I will add a single default corner size in this file and use it in both reads. The opacity default of 100 has the same duplication, but I am leaving it alone here.

The fallback only applies while sizeKey is unset, so a size the user has already saved is read exactly as before. The size control in HomeFragment probably uses its own initial value, and I still need to check that it matches, or the UI could show something the service does not draw. A test should clear sizeKey, then check that the size read at startup matches the size read after changing some other preference, and that both equal the shared default.